The static view-id map in ImageInfoBinding mixes one R.id constant with seven hard-coded numeric resource ids. If the resource table changes, those numbers silently stop matching the layout's views. The map should refer to each view by its symbolic R.id name, so bindings keep resolving correctly.

In the static block of ImageInfoBinding, viewIdMap maps iv_image through R.id but gives slots 2 to 8 as raw integers such as 2131363798. Those values hold only while the generated resource table assigns exactly those ids. When the table shifts, lookups return nothing or the wrong view, and nothing flags it at compile time. I replace each literal with its named constant: textView2, body_layout_2, sign_text, tv_four, coin_text, level_text_3 and tv_exchange. I keep the slot numbers exactly as they are. The comment ties the highest slot, 8, to the 9 entries passed to mapBindings, so that size must not change.

The same literals recur across the other binding classes with their own slot orders, so they get converted alongside this one. The name chosen for each number has to match in every class. Probably the R import still needs a look. A test should inflate the layout and check that each slotted field is non-null and is the expected view.